The function menu has no test that opens it the way a signed-in cashier does. A new menu test has to sign a cashier in on the till's welcome screen first, and it should not repeat the launch and sign-in steps the welcome-screen tests already perform.

In WelcomeActivityTest, two private static helpers do this work. launch builds a main intent for a named entry activity under the loginout package and starts it. signIn types the account, job number and password, taps the button, waits for the cloud's answer and returns the intent of the screen the app opened. MenuJobsTest lives in a different package, activity.main.menu, and needs exactly these steps before it opens MenuActivity. Copying them there would give two sign-in flows that can drift apart. The smallest fix is to make both helpers public so the menu test can import them statically.

The helpers' bodies stay the same, so the existing welcome tests behave exactly as before. Package-private visibility would not work because the two tests are in different packages, which is why the helpers need to be public. Other tests can probably reuse them the same way. The menu test itself should check that signIn returns a non-null intent before it builds MenuActivity.